The main activity no longer lines up with the classes it wires together. The analytics, billing, ads, reminder and notification helpers it uses now go by different class and field names, so it does not build. The ads manager is also handed the analytics event logger as its callback, when what it reports is a consent outcome that analytics should apply. The activity should create, start and tear down every manager through their current names. The ads consent result should reach analytics consent, so ads consent and analytics consent stay in step.

Today the activity creates an AnalyticsManager, passes analytics::logEvent into the AdManager constructor, and in onCreate, onDestroy and onRequestPermissionsResult reaches into the billing, ads and reminder managers by field name: billing.context, billing.client, billing.destroyed, billing.pendingTasks; ads.consentInformation, ads.initIfAllowed, ads.destroyed, ads.handler, ads.interstitial, ads.rewarded; reminders.requesting, reminders.rationaleShown, reminders.requestTime. It also uses BackResultCallback, BillingAction, ConsentCallback and NotificationHelper. The surrounding classes now expose other names. NativeBridge already reads ads.consentInfo, ads.interstitialAd and ads.rewardedAd and takes a DispatchAdapter. MainTask uses owner.interstitialAd and owner.sendAdEvent. AdsInitListener posts onto ads.mainHandler. So this file is the piece still written against the old shapes.

The renames themselves are mechanical, and I want to keep every behaviour the same. Billing still builds its client from the application context with the listener, pending params and enabled flag. A RuntimeException still clears the client, records "Billing could not start: " plus the message, and skips posting the first connect task, now BillingConnectTask with argument 0. In onDestroy the order stays the same: mark billing closed, clear its handler with a null token, clear pendingPurchases, and end the connection on the b_2 client inside its try. Then mark ads disabled, clear mainHandler, null out interstitialAd and rewardedAd, and shut down both executors. The consent request keeps its single try block. Any RuntimeException still skips initAds, and the comments need the same wording updates so they don't name methods that no longer exist.

The one change that is more than a name is the AdManager callback. DispatchAdapter.logEvent takes a name and a JSON string and returns a Boolean. What AdManager reports is a consent decision, so the bound method should be DispatchAdapter's setConsent(Boolean?). That method returns early when target is null and ignores a null decision, leaving analytics consent untouched when the outcome is unknown. The comment about creating analytics before AdManager still holds: a bound method reference evaluates its receiver at once, so analytics must be non-null by then. I should probably check AdManager's constructor parameter type to confirm it accepts a Boolean-taking callback.

The reminder permission path deserves care. DeferredAction, when it asks for POST_NOTIFICATIONS, sets scheduler.permissionGranted to true, permissionDenied to the rationale state, and permissionRequestedAt to elapsedRealtime. In onRequestPermissionsResult I therefore reset permissionGranted to false. That field acts as the "request in flight" marker despite its name. I read permissionDenied as the earlier rationale state and measure elapsed time from permissionRequestedAt. Right now DeferredAction writes a field this file never reads for the timestamp. Aligning both on permissionRequestedAt makes the under-400 ms "system answered" check measure from the actual request. The notification check switches to NotificationManagerCompat(activity).notificationManager.areNotificationsEnabled(), the same form DeferredAction now uses.

Imports follow. I drop AnalyticsManager, NotificationHelper and BillingConnection. I add DispatchAdapter, h1.b_2 for the client type, and notifications.NotificationManagerCompat. The b_2 name is unclear, but it is the declared type of billingClient, so I use it as is. I still need to confirm that ResultFinishCallback, BillingConnectTask and ConsentFormLoader exist in this package with the constructor shapes I call.

For tests, I'd pin down three things. First, an ads consent outcome of true or false reaches FirebaseAnalytics consent, and null changes nothing. Second, with a fast denial and no rationale, the elapsed time is taken from the timestamp DeferredAction recorded, so the under-400 ms case is judged from the request time. Third, onDestroy clears both handlers, clears pendingPurchases, nulls both ad references and ends the billing connection, and a billing build failure leaves billingClient null, keeps the message, and posts no connect task.